The Render and Update overrides across the UI element classes disagree about their float parameters. They use different names (scale, depth, bloom_timer, parent_alpha, touchX, mouse_offset_x) and, for Update, different orders. Every subclass should use one consistent signature, with delta first and then the x and y offsets, so that overrides and super calls line up.

In this class's Localization element, Render takes (batch, off_x, off_y, scale, camera) and Update takes (keyboard, camera, delta_scroll_speed, cursor_screen_x, cursor_screen_y). Elsewhere, ButtonNew, CheckBox and Alert declare Update as (k, c, x, y, delta) and give Render's second float names like depth or bloom_timer_in. Because the floats share a type, Java accepts any order. Each super call forwards arguments by position into slots named for different things, which makes the intent hard to read and easy to scramble. I am standardising on Render(batch, delta, offset_x, offset_y, camera) and Update(keyboard, camera, delta, offset_x, offset_y).

Here that means renaming the parameters of both overrides and passing the arguments straight through to super in the same order. The flag-and-caption loop does not read these parameters, so it stays as it is. The compiler cannot catch a same-typed float left in the wrong slot, so every other UIElement subclass and every caller of Render and Update needs a look, including callers in files I have not changed yet. The order a caller uses has to match the new one. A test should check that an element given a known delta and offset positions and updates the same way through each override level.